The K4K status task list pages through results using the server's "this page" and "next page" values, but the task callback now reports a total, a last page, the current page and an item range instead. The K4K list needs to keep loading further pages until the last one and then stop offering load-more, matching the NA and Inspection status lists.

Today the K4K fragment's onSuccess takes thisPage and nextPage, moves the currentPage field to nextPage when it is greater than thisPage, and turns load-more off otherwise. The TasksCallback signature is changing to pass total, lastPage, currentPage, from and to, so there is no next-page value to copy. I'll base the decision on lastPage compared with the field. If they are equal, this is the final page, so load-more goes off. If lastPage is greater, I increment the field by one and keep load-more on. With lastPage 3 and the field at 1, the field becomes 2. A single-page result has lastPage 1 equal to the field's starting value, so load-more goes off at once. If lastPage is below the field, neither branch runs, so load-more keeps whatever state it had. That case probably deserves a look. The new callback parameter is named currentPage and shadows the field, so the field has to be reached as K4KStatusTaskFragment.this.currentPage.

The NA and Inspection fragments get the same treatment. Inspection names its parameters differently, but only lastPage matters. A test should check that the requested page advances 1, 2, 3 against lastPage 3 and that load-more ends off. It should also check that the empty-page handling and the badge clearing still happen on every success.